Several methods in the SQLite adapter that load master data (states, cities, localities and vehicle makes) build their insert statement in a local variable named `UPDATE2`. The name is misleading. The statement is an INSERT, not an update. The upper-case style suggests a shared constant when it is really a method-local string. The "2" hints at a first version that does not exist. Anyone reading or changing these loaders has to stop and check what the variable holds. The wanted outcome is a name that says plainly what the string is, with no change in behaviour.

Each of these loader methods follows the same pattern. It declares a string holding an INSERT INTO statement for one master table: MasterState, MasterCity, MasterLocalities or MasterMake. It passes that string to db.compileStatement to get a SQLiteStatement named insert, then begins a transaction and walks the JSON payload, binding values and executing. Each table has two such methods, `insertCity` among them, and all eight call the SQL string `UPDATE2`. The logic is fine. Only the name is wrong.

The name misleads in three ways. It says UPDATE, but every one of these strings is an INSERT. It is in screaming case, which Java readers take to mean a static final constant, yet it is a local assigned inside a try block. Its numeric suffix implies a companion `UPDATE1` or some earlier statement that these methods don't have. Together these make it easy to misread what a method does, especially next to the compiled statement already called `insert`. I'll rename the local to `insertQuery` in all eight places. That pairs naturally with `insert`: one is the SQL text, the other is the compiled statement.

The repetition suggests another option. Each table's SQL appears twice, word for word, so I could pull the four strings up into private static final fields and have both methods of a pair use them. That would remove duplication, but it is a structural change to a class I'm only trying to make readable. It would also make the upper-case name legitimately constant-like, and that is exactly the confusion I want to get rid of locally. A plain local rename keeps each method self-contained and keeps the change trivially reviewable. Consolidating the duplicated loaders is a separate piece of work, if it is wanted at all.

Because these are method-local variables, the rename has no reach outside each method. Nothing else in the class or project can refer to them, so no callers or other files need to change. The things to check are inside each method. There must be no existing variable called `insertQuery` that the new name would clash with or shadow. Every use of the old name must be updated, which here means only the declaration and the compileStatement call. The SQL text itself, the column lists and the bind placeholders stay exactly as they are. So do the transaction handling and the comment explaining that the statement is compiled once before the transaction and reused inside it.

I'll leave alone other oddities I notice nearby, such as the "insertMoake" spelling in the log message of the make loader. Changing log text is not part of making this variable name honest. It could affect anyone grepping logs, so it deserves its own decision.

Behaviour should be identical, so a test only needs to confirm that nothing regressed. Feeding each loader a small payload should still insert the expected rows into MasterState, MasterCity, MasterLocalities and MasterMake with the right column values. A malformed payload should still leave the table as it was, since all rows of one payload commit together or not at all. If existing tests already cover these loaders, a compile and a run of them is enough. Otherwise a quick in-memory database check on one state, city, locality and make row would pin it down.